When the key editor is opened from the PC menu's input-mode row, the floating menu ball stays on screen and sits over the editor's bar. It should be hidden while keys are being edited and come back once editing ends, so the editor's controls can be reached by touch.

Today, onClick in MenuKeyBoardMouseMode handles the child tagged EDIT in three steps: it hides the menu with applyMenuVisibility(View.GONE), posts an InputView.KeyBoardConfig with edit set to true, and returns. Nothing touches the ball, so it floats over the key editor's bar and can take taps meant for the editor. The tests are moving to real finger touches at a view's centre rather than performClick, and with those the ball gets in the way. I hide the ball at the point where the editor opens, by calling menu.setBallShown(false) right after the menu is hidden.

Showing the ball again is a separate job, and it belongs with the events that mark the end of editing. GamingMenu subscribes to BallView.StateEvent and shows the ball when open is false. It also shows the ball on BallView.Event, which covers leaving the editor. I do it this way so the input view needs no reference back to the menu. I also note in the class doc that the ball hides while editing. A test should open the editor by finger, use its add button by touch, and then check that the ball is back after editing ends.